The network layer fails its callers in several ways. POST and PATCH bodies go out labelled with a content type that is not standard JSON, so servers may not read them. When a request fails for a reason other than the few cases the error handler recognises, for example a reply that is not JSON, the caller never gets a failure callback and waits forever. A 401 or 403 reports failure twice. Image downloads write the file on the main thread. Every request should end in exactly one success or failure callback, and downloads should not block the UI.

In `ApiManager`, POST and PATCH serialise `params` with Gson and wrap the result in a `RequestBody` whose media type is "multipart/json". That is not the JSON type, and a server that dispatches on Content-Type will probably refuse or misread the body. I will send "application/json; charset=utf-8" in both branches. The GET branch passes `params` as query data and needs no change.

The error consumer checks the throwable against a few known kinds, probably the timeout and unknown-host exceptions that are imported, and sets errcode 1 plus a message for each. Anything else falls through silently, so `checkResult` never runs and `dataBack` is never told. A reply that cannot be parsed is the likely case. I will add a final else branch that builds the same errcode-1 result with "未知错误" followed by the throwable's message. A catch-all is better than listing more exception types, because the guarantee I want is that every failure path reaches `onFild`. `checkResult` has a related flaw: it calls `onFild` with the server message and then, for 401 or 403, calls it again with "请先登录". I will read the errcode first and make one call, choosing "请先登录" for those two codes and the server message otherwise, while still sending the user to login for those codes.

In `download`, the chain already has `observeOn(Schedulers.io())` ahead of an empty `doOnNext`, but the file is written in the observer's `onNext`, which runs after `observeOn(AndroidSchedulers.mainThread())`. Reading the whole body there blocks the UI. I will do the save inside `doOnNext`, which runs on the io scheduler. If `CommonUtil.saveFile` returns false, it throws an IOException so the stream ends in the error path instead of reporting success. `onNext` then only reports `savePath + fName`. For the anonymous `Consumer` to capture `fName` and `savePath`, they have to move out of the anonymous `Observer` and become locals of the method. With the failure now sent to the error path, it is handled by whatever the existing `doOnError` and `onError` do, and I still need to check that `onError` calls `onFild` rather than nothing. `DownloadUtil` has the same pattern, and it also reports errors as `onSuccess("1")`, so I will apply the same fix there and make its `onError` call `onFild`.

Callers need a check too. `PhotoView` uses `mContext` inside the download callbacks, and now that the answer arrives later, `dismiss()` may already have cleared it. It should capture the context before starting the download. Other `DataBack` users probably relied on receiving two `onFild` calls for 401 or 403 and may need a look.

The test should call an endpoint whose reply is not JSON through `get` and wait for `onFild`. It should then assert that the message starts with "未知错误". This pins down that unmatched failures now reach the caller instead of hanging. A check that a 401 produces exactly one `onFild` call with "请先登录" would also be worth adding.